The MLM transaction screen in MlmTransactionFragment no longer builds, after the layout binding and the session API were reworked. The HDFC transaction row's view got a new id, and the session instance is now obtained directly from SessionManager. The fragment needs updating so it compiles and the HDFC entry still opens its detail screen.

The fragment's click setup attaches the HDFC handler to getBinding().hdfcDetailButton. In onAttach it gets the session through SessionManager.companion.obtain(activity). The layout now generates the field hdfcTransClick for that clickable view, so the old field reference fails to compile. SessionManager now exposes obtain as a static-style call, which is how KittyTransferFragment uses SessionManager.obtain(dashboardActivity). I'll point the existing openHdfcTransactionDetail lambda at hdfcTransClick and call SessionManager.obtain(activity). The other listeners, such as eprsClickButton, and the handler logic stay as they are.

The activity passed in is still the MLMDashboardActivity cast from getActivity(), so the session's context is the same. Other callers of the companion accessor and any getValue-style session reads in this file probably need the same treatment, and I should check for them. I also need to confirm that hdfcTransClick is the whole clickable row and not just an inner label. A test should check that tapping that view opens the HDFC transaction detail and that onAttach gives the fragment a non-null sessionManager.